The event upload scheduler in EventManager is hard to follow because its names and comments contradict what the code does. The field holding the upload delay is called as if it were an absolute time, and scheduleUpload's parameter reads like a timestamp even though it is passed straight to setDelay. Local lists of file paths are named as if they held storage objects. Comments cite UploadConfig getters under names that differ from the ones the code calls. The code should read accurately, with no change in behaviour, so maintainers stop misreading how and when uploads fire.

Right now scheduleUpload takes a long called timestamp, stores it in the field scheduledTime under the instance lock, and then hands that same value to UploadRequest.setDelay on a message-3 request before submitting it to TaskRunner. The value is a delay, not a point in time. The name misleads, and someone could easily pass System.currentTimeMillis() plus an offset, which would schedule the upload decades out. The upload message handler also resets the field to 0 alongside uploading = false, which fits "no pending delay" better than "no scheduled time".

The fix is to rename the field to scheduledDelay and the parameter to delayMillis. The unit is stated because the rest of this class compares times in milliseconds, and the interval check multiplies getInterval() by 1000. I'm keeping it as a rename and not changing scheduleUpload to accept an absolute time and compute the delay. That would change the contract for existing callers, and the request API already wants a delay. Callers pass the argument positionally, so they need no edits. Still, I should look at where scheduleUpload is called and confirm nobody is passing an absolute timestamp today. If someone is, that is a separate bug and it shouldn't ride along with a rename.

The init branch builds two List<String> of paths from getHighStorage().listFiles and getLowStorage().listFiles and names them highStorages and lowStorages. That suggests storage instances, and the class already has lowStorage and probably a highStorage field nearby, so the names are easy to mix up. I'll rename them to highFiles and lowFiles. Every use in the loops has to change with them: the enqueueFile calls, the substring that pulls out the file name, the parse-failure delete and log, and the discard-age branch. Any use I miss won't compile, which makes this rename mechanical and low risk.

The comments are the other half. The rule comment after saveEvent names getMaxFileSize() and getUploadIntervalSeconds(), but the condition below it calls UploadConfig.getSize() and getInterval(). The age comment mentions getMaxFileAgeSeconds, while the code compares against getDiscardAge(). I'll point all of these at the real getters and keep the unit notes: bytes, seconds, and the ms-to-seconds conversion before the discard comparison. I won't touch the Chinese prose itself, only the method names inside it.

Nothing here touches the logic, and I want that to stay true. The comparisons stay as they are: the size check >=, the interval check >, and the discard check >. Message numbering, the synchronized blocks, and the order of enqueueing high files before low ones all stay the same too. The read of the delay inside scheduleUpload happens outside the synchronized block, the same as the old read of scheduledTime. I'm not fixing that in this change.

No new test is strictly needed for a rename. If there is coverage, the useful thing to pin down is that scheduleUpload(n) produces a message-3 request whose delay is exactly n. Another check is that after the upload message runs, the pending delay is back to 0. On the init path, a low-priority file whose name doesn't parse as a long gets deleted, one older than getDiscardAge() seconds gets deleted, and a younger one gets enqueued as non-high-priority.